The injection base class for the balance weight trend image view refers to its component manager, its component interface and its cast helper only by unclear short names (`j_2`, `p5.c_2`, `p5.e_2.a`). Sibling injected views and services are being moved to Hilt's real types. This view should match them so its injection code is readable and consistent.

Today `BaseBalanceWeightTrendView` extends `AppCompatImageView` and implements `p5.c_2`. It builds a `j_2` component manager lazily in `getComponentManager` and reuses it after that. Its inject path sets the `injected` flag so injection happens at most once. It then casts `generatedComponent()` to `H_2` and calls `c` with `this`, passed through `p5.e_2.a`. What those names mean is unclear, and that hides which Hilt contracts the class relies on. I want the field and return types to be `ViewComponentManager`, the interface to be `dagger.hilt.internal.GeneratedComponentManager`, and the cast to go through `UnsafeCasts.unsafeCast`. That matches the other injected views and the services. Java has no import aliasing, so naming Hilt's types directly is the only way to make the intent readable.

Behaviour must not change. Lazy creation, reuse of one manager, and the single-injection guard all stay as they are. `H_2` and its method `c` stay as they are for now. Once the `n5.j_2` import is gone, the `new j_2(this, false)` call in `createComponentManager` still needs a look. It has to resolve and be assignable to `ViewComponentManager`. A test should check that the class compiles, that `getComponentManager` returns the same instance on repeated calls, and that calling inject twice injects only once.